The code that rebuilds a trusted token from its encoded string reconstructs any serializable class present in the stream and only checks the type after the object exists. Decoding should accept only the classes that make up a token and reject anything else before it is built.

Today the method base64-decodes trustedTokenStr, wraps the bytes in an ObjectInputStream and calls readObject, then casts the result to TrustedToken. The cast is the only type check, and it comes too late. Whatever class the stream names is already instantiated before it runs. I'll set a pattern filter on this one stream that allows TrustedTokenImpl and SessionId and ends with "!*" to reject everything else. A per-stream filter is narrower than a JVM-wide one and simpler than subclassing ObjectInputStream to override resolveClass.

I still need to check the serialized fields of TrustedTokenImpl and SessionId. If they hold other non-primitive types, such as collections or dates, those classes have to be added to the pattern or valid tokens will fail. A rejected class throws InvalidClassException, which is an IOException. It probably reaches the existing error handling, but I should confirm that. Tests should show that a token still round-trips and that a string encoding some other serializable class is refused.